The filter has two problems. addSignature accepts an empty ending, and an empty end can never mark where a file stops. Closing a filter partway through a file also leaves its end-search state behind. The next input started on the same filter then cuts its first file at the wrong place. Both should be fixed.

Right now addSignature rejects null arguments and an empty signature, but an empty ending gets through. The signature is indexed by its first byte, so an empty one already fails. An empty ending is just as meaningless, since there is nothing to match to close a file. I'll reject it with the same IllegalArgumentException so one check covers both. The existing test should also exercise PNG_START with an empty end.

The close path resets in, bufferLength and bufferOffset, but not uncheckedLength or toEnd. If close happens mid-file, those keep values from the previous stream. The next startFilter then probably believes it is still counting toward an old end. I'll reset them in close to their fresh values: 0 for uncheckedLength and -1 for toEnd. I still need to confirm those match the field initialisers and what startFilter expects. Resetting in close, rather than in startFilter, keeps a closed filter clean. The test should start a long PNG, call checkNext once, close, and then feed a short PNG followed by filler. It must get back exactly the short PNG.